The guard ranking is keyed by a user, but GuardActivity's start entry point and the guard-rank model and presenter still call that value a room number or room id. Callers can therefore easily pass a room id where a user id is expected. The names and docs should say that the value is the target user's id.

GuardActivity.start takes a parameter named app_number and puts it into the intent under "app_number_01", which getData reads back. Its comment calls it "the number". Further down, IGuardRankModel.guardRank and GuardRankPresenter.guardRank take roomId, and the model's doc says the ranking is "for one room". The ranking is really per user, so callers who trust these names might supply a room id. I'm renaming the parameter to toUid at each layer and rewording the comments to match. The behaviour itself doesn't change.

I'm keeping the extra key "app_number_01" as it is. getData reads that key, and renaming it would mean changing the reader in step with it for no functional gain. The launch flags CLEAR_TOP and SINGLE_TOP also stay. Existing call sites of start probably need a look to confirm that they already pass a user id. There is no logic to test beyond checking that a value given to start comes back out of "app_number_01".